The listener's refresh handlers swallow every NullPointerException, including real bugs thrown from inside the target's refresh. That hides genuine failures. Only the expected case, where dispose has already cleared the target, should be silently ignored. Any other null dereference should surface.

Right now, onEvent and the two other handlers each call target.refresh() inside a try block. They catch NullPointerException and simply return. The comment in onEvent admits the problem: any NPE disappears, even one raised deep inside refresh itself. The catch exists because dispose probably sets target to null, so a late event would dereference null. It was never meant to mask defects in refresh.

I'm keeping the try/catch structure and narrowing the swallow. In each of the three catch blocks, I rethrow the exception unless target is null at that point. An explicit null check before the call was the other option, but target could change between the check and the call. Checking after the catch keeps the same tolerance for a concurrent dispose. All three handlers need the same guard, and the onEvent comment needs rewording.

Tests should cover two cases. A disposed listener receiving an event returns quietly. A live target whose refresh throws NullPointerException propagates the exception.